The direct-broadcasting playback screen is out of step with the shared APIs it relies on. Other code has moved to the current names: the HTTP client's user id accessor, the record store's member lookup, the picture content's origin URL, and the long-duration toast. This screen still calls the old ones, so it no longer lines up with the rest of the module. The screen should behave as it does today, using the current calls. The follow prompt should still be hidden from the host, and sharing should still preload the full picture. A failed share request should show the server's reason.

Right now the playback activity asks `ServiceLocator.getHttpClient().getSelfId()` to decide whether to show the follow button. It compares that value with `roomInfo.getUid()` so the host doesn't get a prompt to follow themselves. It resolves a question's author with `getRecordStore().getUserInfo(...)` and preloads share images from `pictureContent.getUrl()`. Failures in the share flow go to `ToastUtil.showErrorToast(reason)`. The code around this screen is moving to other names. `DirectBroadcastManager` now uses `getUserId()` in every owner/viewer check, and the header has moved to `getPushService()` for image loading. This activity is the last one still using the old names, so I am bringing it in line.

The identity check matters most. If this activity read a different id than the manager does, the host and viewer paths could disagree. The manager's isOwner and message routing would treat someone as owner while this screen showed them a follow button. Using `getUserId()` here makes the same comparison the manager makes. I keep the inequality exactly as it is, so only non-hosts get `updateFollowButton(true)`.

For sharing, I switch both branches to `getOriginUrl()`: the one that first fetches `_pictureContent` and the one that reuses a cached `pictureContent`. Each branch uses it twice, once for the preload and once as the URL passed to `ShareHelper.shareDirectBroadcasting`. If I change only one branch, or only one of the two uses, the bitmap and the shared link could point to different images. I also need to keep the `if (succeeded)` guard. The share sheet opens only when `onLoaded` reports success. The failure callback dismisses the loading dialog and then shows the reason in a long toast. The question lookup becomes `getRecordStore().getMember(...)`; its return type probably suits `questionView.setQuestion`, but I still need to confirm that. Nothing else in the flow changes: the `hideQuestionRunnable` scheduling, the progress callback removal, and so on.

A test should check three things. First, the follow button appears when the room uid differs from the logged-in user's id, and stays hidden when they match. Second, both share branches request and pass the origin URL. Third, a share-info failure dismisses the dialog and shows the reason text. I still need to check other callers of the old accessors, because more files move with this one.